The inventory controller no longer builds against the rest of the project. It still refers to a touch-handler class, a tab-wrapper class and a battle button class that are gone. Its close-sound switch names caller types that the caller-type enum does not have. Its fade callback is written as a lambda, which does not fit the two-method listener. Other inventory code also expects fields under names the controller lacks, and it needs a way to turn drag-scrolling of the list on and off. Closing, tab switching and touch handling should keep working as they do now.

Today the controller keeps a TouchHandler that setTouchEnabled puts on the camera's touchHandler field, with a back-reference. It keeps an ActionWrapperB array for the top-bar tabs, two FishingHudButton fields and a BattleActionButton. Those types, and the camera's touchHandler field, no longer match the project. The touch layer is now a scene: the scene setup sets touchHandler to root, and the camera's slot for it is hud. So I am retyping touchHandler as scene.Scene and installing it into hud. I keep the back-reference through the scene's a0 field; the meaning of that name is unclear, but it is the field that takes the camera. Passing null still clears hud, as before.

The tabs are now TabBinding objects. A binding carries its screenType and its sprite instead of a tag and a button, so the selection loop in openScreen reads those. The old loop checked the button's enabled flag. The binding has no such flag in this form, so I am gating on the sprite's visible flag instead. An unused slot probably has a null screenType and a hidden sprite, and both checks together still skip it. The tab screen type still goes through a cast, but screenType is already an InventoryScreenType field, so the cast cannot fail there. I am renaming the array to slots, and the two HUD buttons to topBorder and bottomBorder, because that is how the scene-building code refers to them. battleButton becomes the battle.actor ActionButton type. I am adding scrollBar of that type and an overlayGroup entity for the tab animators. I am also adding itemPanel, which points at the same InventoryGridScreen as sackTab. It is an alias for the back key's use, not a second screen, so setting it in the constructor beside sackTab keeps the two identical.

The close switch lists STORE, CHANNEL, DEBUG, INN, SHOP, CHEST, MIDSCREEN, INTROSCREEN, MAIN and SAVE, and InventoryCallerType does not have them. I could add those constants to the enum, but nothing else seems to need them, and both groups play SACK_CLOSE anyway. So I am keeping the three map-select cases explicit, sending everything else to default, and leaving a comment naming the dropped types. The result is unchanged: every caller hears CLICK and then SACK_CLOSE.

ActionListener has both onStart and onComplete, so the fade callback passed to playTimedEffect cannot be a lambda. I am writing it as an anonymous listener with an empty onStart and the existing body in onComplete. That body hides fadeRect, resets the overlay camera, switches the screen and clears busy. The order matters: busy must stay set until the fade completes, so input stays blocked through the fade, as now.

Other code also needs to toggle drag-scrolling of the list. I am adding a small method that calls enableScrolling or disableScrolling on InventoryOverlayScene's inputHandler. This assumes sceneInstance exists by the time anyone calls it, which needs a look at the call sites. The unused imports of BattleActionButton and TouchHandler go away.

Tests should check five things. setTouchEnabled(true) puts the inventory root into the camera's hud and sets its a0 back to the camera, and setTouchEnabled(false) clears hud. Switching screens marks only the visible tab whose screenType matches as selected. Every caller type, the three explicit ones and a default one, plays CLICK and then SACK_CLOSE on close. With animation, busy stays true until the fade's onComplete runs, and then the screen has switched. The scroll toggle should also reach the overlay's input handler in both directions.